Tapping "rate now" in the rating prompt crashes the app on devices with no app-store app, because nothing can open the store link. Users without a store app should instead be taken to the app's store page in the web browser, and the dialog should still close.

Right now `RateNowListener.onClick` starts an ACTION_VIEW intent for a `market://details?id=` URI built from the package name, then dismisses the dialog. When no activity handles the `market` scheme, `startActivity` throws `ActivityNotFoundException`. The app crashes and the dialog never gets dismissed. I could check ahead of time with `resolveActivity` on the package manager. Catching the exception is simpler, though, and it covers the case directly. If the store app is installed, the flow stays exactly as it is. The fallback opens the Play Store https details URL for the same package, so any browser can handle it. `dialog.dismiss()` stays after the try/catch so the dialog closes on either path. If no browser exists either, the second call would still throw. I'm leaving that alone, since it's rare.

The existing test still asserts the `market://` intent. I'm adding a Robolectric test that turns on `checkActivities`, so unresolved intents throw. That test registers a resolver only for the web URL, presses rate now, and asserts that the started activity's data string is the web URL.